The view binding for the rv_item_comment_detail_reply layout refers to its layout and view IDs through names that don't match the module's generated resource class. As a result, the class doesn't build cleanly against the normal R of game.hero.ui.element.traditional. I want this binding, and any sibling bindings written the same way, to reference resources the standard way so the module compiles. Binding behaviour must not change: the same seven views are looked up, the same layout is inflated, and missing views are reported the same way.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout as if they were standalone classes. It then uses R$layout.rv_item_comment_detail_reply in inflate and R$id.* for each of the seven lookups in bind. It is unclear why the dollar-sign form is used. In Java source, id and layout are nested inside R, so these imports probably don't resolve to anything the resource compiler generates. The build likely breaks here, or at best depends on something fragile.

The fix is to import game.hero.ui.element.traditional.R once and qualify every reference as R.layout or R.id. The alternative would be to import the nested classes directly, as R.id and R.layout, and write id.ivRvItemCommentDetailReplyAvatar. That collides with bind's local int named id, which carries the failing view's ID out of the missingId block. The simple name id would then be shadowed by the variable, so the lookups would no longer mean what they say. Keeping the R. qualifier avoids that problem and reads like ordinary Android code.

Behaviour should be identical. The labelled block still assigns id before each ViewBindings.findChildViewById call and breaks out on null, so the failure path still sees the ID of the first missing view. The inflate overload keeps its explicit null check on parent, still inflates into parent, and then calls bind(parent). The only change is which symbol names the same resource values. I need to make sure every reference in the file is converted; a single leftover R$id or R$layout would keep the file failing to compile.

Other binding classes in this databinding package probably use the same R$id/R$layout import pattern, so I'll search the module and convert them the same way. It's worth checking whether any binding also has a local named layout or id that would make a shortened form risky. Using R.-qualified references everywhere keeps that question from coming up. I also want to confirm that the module's namespace really generates R under game.hero.ui.element.traditional, so the single import resolves.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate rv_item_comment_detail_reply through this binding and assert that all seven fields are non-null and of the expected widget types. A second case should bind a root that lacks one of the views and check that the thrown error names the missing ID. That confirms the id variable still carries the right value after the rename.